In the watermark tool, the timeline panel of OSDToolFragment does not follow the preview while it plays. The player reports its position, but the panel's current time stays where it was. The timeline should track the playing preview so that watermark regions line up with what is on screen.

Right now, when the panel sets up its thumb lines and play icon, it calls host.removePreviewListener(previewListener2). onDestroyView is where it calls host.addPreviewListener(previewListener2). That is the wrong way round. While the view is alive the listener is never registered, so position updates from the player never reach the fragment and currentTime does not move. Once the view is destroyed the listener gets attached, so it can leak and keep getting callbacks for a view that is gone. The fix is to swap the two calls: register during setup and unregister in onDestroyView, matching how the scroll and thumb-line listeners there are already cleaned up. I should check whether setup can run more than once per view. If it can, the listener might be added twice, so it's worth seeing whether the host's add ignores duplicates.

A Robolectric test should launch RemovewatermarkActivity in dewatermark mode, let the main looper idle until the panel is visible, then dispatch a player position such as 5000 and assert that the panel's currentTime becomes 5000.